In the day screens, starting the countdown again while one is already running leaves the old timer alive. Two timers then tick at once, both writing timeRemaining and the on-screen values, so the display jumps and the count runs too fast. Each screen should run only one countdown at a time.

Right now the start method builds a fresh CountDownTimer from timeRemaining on every call. It keeps it only in a local variable, and in several sibling activities keeps no reference at all. Stopping is cooperative: onTick reads the pause and cancel flags and calls cancel() itself, up to 100 ms later. If start is called again before that tick, the flags are cleared and the old timer keeps going beside the new one. Nothing can reach the old timer to stop it, because there is no handle.

I'll keep the timer in an instance field. Before creating a new one, I cancel whatever the field holds, guarding for null on the first run. I keep the flag-based stopping as it is rather than reworking pause into a direct cancel. This change only makes sure a restart never leaves an earlier timer running. The same pattern has to go into each activity with this start method. A test should pause and then restart quickly, or start twice, and check that timeRemaining drops at one real-time rate.